The use cases for league ranks and many other features are written against a type called `ab` in package `io.a`, with methods `b` and `a`. These names are unclear and don't match the public RxJava API the rest of the team knows. The use cases should declare and build plain RxJava `Observable`s so they are readable, maintainable and compile against the library as published.

Today `GetLeagueRank.execute()` returns an `ab<LeagueRank>`. It calls `ab.b(...)` with the team-rank and player-rank streams and a combiner, then calls `.a(applySchedulers())`. From the shape, `b` combines the two sources pairwise and `a` applies a transformer. So the readable equivalents are `Observable.zip` and `compose`. The behaviour stays the same: the combiner still gets team ranks as v1 and player ranks as v2, and fills `rankTeamLists` and `rankPlayerLists`. I keep that argument order exactly, because swapping the sources would silently swap the two lists.

This is a type-level rename, so every `Usecase` subclass has to move at once. That includes the Kotlin `UploadPicState` and the cloud-command, battle, gift, video and red-dot use cases. The `Usecase` base class and `applySchedulers()` probably need to declare `Observable` and a matching transformer too, and I still need to check them along with the repositories' return types. A test should pin down that `execute()` emits one `LeagueRank` whose team list comes from `getTeamRanks` and whose player list comes from `getPlayerRanks`. It should also check that an error from either source reaches the subscriber.